In the account dialogs, the "add e-mail" dialog's cancel button and the forced sign-out dialog's Cancel button are wired to the account-status action, not to the handler meant for the sign-out flow. Both cancel paths should go through the sign-out handler, using the same e-mail verifier, so dismissing either dialog behaves consistently with that flow.

In AccountDialogAction, the first branch builds the add-e-mail dialog. Its positive button is a PaywallStepCoroutine with mode 0, and its cancel button is set to an AccountStatusAction built from emailVerifier, null and 0. The default branch builds the forced sign-out dialog. Its positive button is a PaywallStepCoroutine with mode 2, and its negative Cancel button is an AccountStatusAction built from emailVerifier, null and 1. So both cancel paths send the verifier into the account-status handler. The problem is the handler class, not the verifier or the mode.

I plan to swap only that class and use SignOutLambda in both places, keeping the same emailVerifier, null argument and modes 0 and 1. I'll leave AccountStatusAction alone because other callers probably still need it. Before the swap, I need to confirm that SignOutLambda takes the same three constructor arguments and that it handles 0 and 1 as separate cases, since each dialog variant relies on its own mode. The existing comment about both variants wrapping the same verifier stays accurate after the swap. A test should tap Cancel in each dialog and check that the sign-out handler runs with mode 0 and mode 1. It should also check that the positive buttons still run PaywallStepCoroutine with modes 0 and 2.